The share preview blocks the main thread when it opens. Before the screen can show anything, it looks up each shared file's display name and MIME type from its content provider. With many files, or a slow provider, the UI stalls. If a lookup throws, nothing turns that into a visible error.

The preview should open right away. It should show that the attachments are still being resolved, fill them in once they are ready, and show an error state if resolving fails. Loading the chat and removing a file should keep working as they do now.

Today the Repository2 constructor turns every SelectedFile into an AttachmentContent inline. It asks the content resolver for the type when no expected MIME type is set, and reads the display name, all before bindView. It also folds results with its own private reduce method. Meanwhile ModelReducer kind 6 folds EntryListUiModel, using the summary, submit and entry results declared in this file. I want the share preview to go through ModelReducer 6 like the other screens. The file resolution should become an action that SharePreviewActions runs on Dispatchers.IO. It would emit an in-progress result, then EntriesLoaded with the attachments, or LoadEntriesError.

Rather than invent a third result family, I reuse LoadEntriesResult with its EntriesLoaded and LoadEntriesError cases. For the in-progress step I use the existing ResolveAttachmentsInProgress singleton, which is a Java class already serving as an EditEmailEvent. A Java class cannot implement a Kotlin sealed interface, so LoadEntriesResult has to become a plain interface and EntriesLoading goes away.

Once kind 6 reads SharePreviewUiModel, the summary and submit results, EntryRemoved and ListEntry look unused. I still need to search the project to confirm nothing else references them before I delete them. I also need to update the header comment.

Because the interface is no longer sealed, the reducer's branch on LoadEntriesResult needs an explicit fallback rather than relying on exhaustiveness. The initial model now starts with TV.h in the attachments slot instead of the resolved list. I expect that is an empty list, but I need to confirm it.

Tests should pin down three things. The reducer maps ResolveAttachmentsInProgress to loading, EntriesLoaded to the attachment list, and LoadEntriesError to an error status. A throwing content resolver ends in LoadEntriesError rather than a crash. The chat load and file removal still reduce as before.